The binding class for the common input form names its views with generic labels (toolbar, commonButton, inputField, iconImage, titleText, hintText) that do not match what the input-text bottom-sheet dialog code expects. The fields should carry names that follow the view ids, so the dialog handlers compile against them and clearly reach the right views.

Today CommonFormBinding takes its views positionally in the constructor and stores them in fields with generic names. The dialog-side handlers need the edit text, the error label and the confirm button by id-style names: InputTextChangeHandler resets the edit text background and hides the error text, and ClearInputAction clicks the confirm button. So I rename the fields to dialogHeader, btnConfirm, inputTextEdtContent, btnClear, tvErrorMessage and tvMessage, keep container as is, and point those callers at the new names. I leave the constructor signature and parameter order alone so the code that builds the binding keeps working, and only change which field each argument lands in.

The main risk is order. titleText and hintText are both TextViews, so if I map them the wrong way round it still compiles, but the error message would go to the wrong label. I still need to check that the ninth argument really is the error view and the tenth the message view. A test should confirm that after an invalid input becomes valid, tvErrorMessage turns invisible and inputTextEdtContent gets the tertiary background. It should also confirm that the clear action fires btnConfirm's click listener. Other users of the old field names still need a look.